The screen on/off receiver setup in MyLockScreenService.onCreate names its IntentFilter `localIntentFilter`. That name is clunky and out of keeping with readable Android code. Rename it to something short and clear so the setup is easier to read, with no change in behaviour.

In onCreate I build an IntentFilter in a local called `localIntentFilter`. It gets the actions ACTION_SCREEN_OFF, ACTION_SCREEN_ON and "finish_sos", has its priority set to Integer.MAX_VALUE, and is passed to registerReceiver together with broadcastReceiver. The "local" prefix adds nothing, since every variable in the method is local. It only makes the registration lines longer. I'll rename it to the conventional `filter`.

This is purely a rename within one method. The same actions, the same priority and the same registerReceiver call stay as they are. The existing comment about unregistering in onDestroy still applies, so that pairing is unchanged. I'm not folding the repeated addAction calls into a constructor argument or reordering setPriority, because that would mix a behaviour-adjacent edit into a cosmetic one. No other code refers to this local, so nothing else needs to change. No new test is needed. At most I'd check that the service still builds and still reacts to screen on/off and "finish_sos" broadcasts.